The critical-section branch of MultiplexCallback is hard to read and maintain. It implements an interface whose method is called `g`, casts to types with opaque names like `c7.j`, `d7.f_2`, `gb.z_2` and `a3.f_2`, and reaches through fields like `e`, `b`, `c` and `d`. Reviewing the transaction that clears dropped-event metrics, or the loop that reschedules active transport contexts, means guessing what each symbol is. The code should use descriptive names for these types, fields and methods while the runtime behaviour stays exactly the same.

Today `g()` switches on `kind`. For 11 it takes the uploader's client-health store, opens its database, and runs two statements in one transaction. The first deletes from `log_event_dropped`. The second updates `last_metrics_upload_ms` in `global_log_event_state` from the store's clock. For any other kind it treats `target` as the work initializer. It runs a query in a transaction on the store and calls the scheduler for each returned transport context, passing 1 and false. All of that logic is fine. The trouble is that every symbol involved is an unreadable short name, so the comment about both statements committing together is the only real documentation.

I'm renaming the interface and its method in place: `e7.b_2` becomes `e7.CriticalSection` and `g` becomes `execute`. I'm also giving the collaborators meaningful names: `Uploader.clientHealthMetricsStore`, `SQLiteEventStore` with `getDb`, `clock.getTime` and `inTransaction`, `WorkInitializer.store` and `.scheduler`, `JobInfoScheduler.schedule`, `ActiveContextsQuery` and `TransportContext`. I'm not wrapping the old names in adapters, because that would leave both spellings alive and keep the confusion. Because this class implements the interface, the rename has to land in the declaring files at the same time. Every other implementer of `g` and every caller of it also has to switch to `execute`. The compiler will flag any I miss, but I still need to find them first.

Nothing in the control flow changes. The try/finally with `setTransactionSuccessful` keeps its order, and the literal arguments 17, 1 and false stay as they are. A test should check that for kind 11 both the delete and the timestamp update are applied or both are rolled back. It should also check that for the other kind, `schedule` is called once per context returned by the query.